The forest director's budget code uses names that say the wrong thing. `tryPay`'s argument is a cost but is named as if it were budget going in. The scaled draw is called "seconds" though it is not a time. The boolean passed to the upkeep checks is called "castle" when it means the unit is fielded in the forest. The phase data is held in a variable called "based". The raid-scale helpers and `skipWave` have the same trouble with day values. Readers and maintainers should be able to trust these names, with no change in behaviour.

Right now `tryPay(ServerLevel, double budgetIn)` takes the price of a purchase, not an amount of budget. Inside the purse branch it multiplies that price by `p.costFactor` and stores the result in a local named `seconds`. It compares that against `budget + p.base.purse()` with a 1e-9 slack, spends from the base purse first, then takes the rest from `budget`. Nothing in that path is measured in seconds, and "budgetIn" reads like income. I want the argument called a cost and the local called the scaled amount. That way the comment about multiplying by costFactor, while available divides by it, lines up with the names.

The boolean on `canField` and `tryPayUnit` is named `castle`, and it is passed straight through to `ForestUpkeep.unitPerSecond` and `ForestUpkeep.noteFielded`. The only call site here passes `true` with the comment "always as a castle unit". The flag marks whether the unit counts as fielded inside the forest, so I'll rename it to say that and reword that comment to match. I'm leaving the `ForestUpkeep` signatures alone for now. Their own parameter names probably deserve the same treatment, and I still need to look at them.

In `accrue` and `describe`, the `PhaseData` instance is held in a local called `based`. That suggests a base or base memory, which is a separate concept in this codebase. Naming it after its type costs nothing and removes the confusion. This is especially true in `describe`, where it feeds the hive node count and the overgrown ledger size into the status line.

The same problem shows up in `RaidScales`, and I'll fix it there too. `refreshSaving` and `skipOrStart` take a `double cap`. `saveStart()` is subtracted from it, compared against days, and handed to `skipWave` as the credit day, so it is plainly the current day. The local `roughDays` is the number of days a base has been saving, with nothing rough about it. In `BaseMemory.skipWave` the last parameter is named `today`, yet the caller passes `nextOpportunity(...)`, the proposed next wave day. The body clamps `nextWaveDay` to at least `creditedAt`. Naming that parameter "today" invites someone to pass the current day and silently break scheduling. I'll rename it to reflect that it is the next wave day.

I'm choosing renames over restructuring. The arithmetic, the 1e-9 tolerances, the ordering in `tryPayUnit` (upkeep limit checked before paying, so a refused unit costs nothing and only bumps `fieldRefused`), and the purse-first spending all stay exactly as they are. Reworking the purse logic or splitting `tryPay` would mix behaviour changes into what should be a readability fix. The log strings, including the Japanese ones, keep their wording and argument order.

Since nothing should behave differently, tests should pin the current results so any slip during the rename shows up. With a purse of costFactor 2, paying 10 must draw 20. The base purse should be drained before the director budget, and a cost just above budget plus purse must be refused. Without a purse, `tryPay` should subtract exactly the cost and refuse anything above budget plus slack. `tryPayUnit` should refuse without spending when the upkeep limit would be exceeded. On the raid side, `skipWave` should still set `nextWaveDay` to the larger of the credit day and the passed next-wave day, and saved days should still be zero for a base that is not saving.